Requests are enqueued in two different ways: sometimes the controller's enqueue is called with a request, sometimes the request's own enqueue is called. The scan request's predicate argument also has a vague name. Both are wanted consistent and clearer, so call sites read the same everywhere.

Right now the controller wraps each request in a call to its own enqueue, passing the ScanRequest or PairRequest as an argument. Meanwhile the read-from-peripheral closure builds a ScanRequest and calls scanRequest.enqueue() on it directly. Two styles of the same operation make the flow harder to follow. On top of that, ScanRequest's constructor parameter is called predicate, while every call site passes a local named scanPredicate. That mismatch adds nothing.

I'll settle on the request-side enqueue() everywhere and rename the parameter to scanPredicate. Using the named argument scanPredicate = scanPredicate keeps the call sites explicit. I prefer this to keeping the controller-level enqueue because the closure code already reads that way.

The parameter rename breaks every caller that uses the named argument, so I still need to check the remaining ScanRequest constructions. I also need to decide whether any controller-side enqueue helper is left with no callers. Behaviour shouldn't change: the scan result's peripheral is passed to onPeripheralDiscovered on Main, and its peripheral, device and advertisement data go on to PairRequest. Existing scan-then-pair tests should keep passing unchanged.